In the week branch of the drive statistics screen, the local holding the start of the week is named `tdt`, which says nothing about what it holds. Give it a descriptive name so the week-range code is easier to read and maintain. Behaviour must stay exactly the same.

In the week handling of DriveStatisticalAnalysisActivity, the code takes the current date `dt` and moves `mCalendar` back by `dayOfWeek - 1` days. It stores the result in a local called `tdt`. That value is used twice. It is formatted with `sf` into `weekBegin` for the range text in `monthTextView`, and it is formatted with `df` as the first argument to `updateDateDataByDaytoDay`. The name `tdt` is opaque, and next to `dt` it is easy to mix up when reading which date is the start of the range and which is the end.

I'll rename it to `weekBeginDate`, matching the existing `weekBegin` string it feeds. This is a pure rename of a local inside one block, so every use of it within that block has to change with it, and nothing outside the block is affected. The calendar arithmetic, both formatters, the `weekRB.setChecked(true)` call and the logging stay as they are. A test only needs to confirm that the week range text and the data query are unchanged.